Across the app, the Tencent IM callback implementations take their error arguments as `i` and `s`, which say nothing about what they hold. Reading, logging or forwarding those values is error-prone. The callbacks should use descriptive parameter names so the code explains itself.

In this fragment, two `TIMCallBack` instances handle the result of `setReadMessage` on the last message. One is for the group conversation and one is for the C2C conversation. Each `onError` declares `(int i, String s)` and has an empty body. Nothing is broken here, but the names hide that the int is an error code and the string is a description. Elsewhere those values get logged or passed on, and there it is easy to swap them against a format string. Renaming is purely cosmetic: Java binds overrides by signature, not by parameter names, so behaviour stays identical.

I'm using `code` and `desc`, which most other callbacks in the project get too. A few places get `msg` instead, rather than forcing one name everywhere. The empty bodies stay empty. Swallowing the error in these spots is existing behaviour, and this is not the place to change it. Other callers get the same rename. No test is needed beyond compiling, because runtime behaviour does not change.